Every "Random item from list: …" print in the demo code goes through a helper named `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does. To find out, a reader has to open the helper, and a search for the helper's behaviour won't find it. The helper itself works and nobody wants its behaviour changed. The wanted result is a descriptive class and method name that states what it does: append the item to the supplied builder and print the result. Every call site across the project should use it, and the printed output should stay exactly the same.

Right now each of these methods builds a `StringBuilder` with the text "Random item from list: ". It takes an item from `ListUtils.pickRandom`, casting it to `String` in several places, and grabs a `PrintStream`, usually `System.out`. It then passes all three to `android.support.v4.media.a_2.A`. From how it is called, the helper appends the selected string to the prefix builder and writes the combined text to the stream. I should read its body to confirm that before I give it a name, so the name describes what the method really does.

Nothing is broken. The problem is readability. `a_2.A` appears in many places: this class, `TimingDemo`, `PlaceholderActivity`, and two `FillerRoutines` classes in different packages. Anyone reading any of these methods stops at a call that reveals nothing. I'm going with `StringBuilderHelper.appendAndPrint`, which names both steps. I'm keeping it in the same `android.support.v4.media` package. Another option would be to inline an `append` and a `println` at every call site. That would touch far more code and copy the same two steps everywhere. It could also change behaviour if the helper does anything beyond append-and-print. Moving the helper into `ListUtils` is a third option, but the helper has nothing to do with lists, so a small dedicated class fits better.

In this class every call uses the fully qualified name, so only the class and method name change at each site. The `FillerRoutines` classes import `a_2`, so their import lines change along with the calls. The argument order stays prefix, item, stream everywhere. So do the casts, the empty loops, and the surrounding `System.out.println` calls. I also have to rename the helper class itself, probably its file too, and then search the whole project for any remaining reference to `a_2`, including in files I haven't opened yet. Because Java resolves these names at compile time, a missed call site should show up as a compile error rather than a silent failure.

Edge cases stay exactly as they are now. A non-`String` element still throws `ClassCastException` at the cast, before the helper is ever called. A null selection reaches the helper just as it does today, and whatever the helper does with it is unchanged, because only the name changes.

A test should capture the output by passing in a `ByteArrayOutputStream` wrapped in a `PrintStream`. It should call `appendAndPrint` with a known prefix and item, then check that the stream received the prefix followed by the item. It should also check what happens to the passed `StringBuilder` afterwards, if callers rely on that. Finally, the project should build with no `a_2` reference left anywhere.